In the chat room history screen, the method that builds the row options popup takes the DM status object as a parameter named `mclass`. Its Javadoc and inline comment also refer to "mclass". The name says nothing about what the value is, so anyone reading the DM enabling logic has to look up the type to follow it. The parameter and its mentions in the comments should use a descriptive name that matches the DmStatusResponce type. Behaviour must not change.

Right now `initialisePopupOption` takes a `DmStatusResponce` called `mclass`. If it is null, the method makes `relLayMessage` unclickable. Otherwise it checks `DmDetails.messagestatus == 1`. When that holds, it makes the message item clickable and turns its text green. Inside that branch it then checks `dmannonymousstatus` and `dmrealstatus`, and each one equal to 1 enables its own chat item and recolours its text. The logic is fine. The only problem is that `mclass` reads like a leftover placeholder, and the Javadoc repeats it, so the doc explains behaviour in terms of a meaningless name.

I'll rename the parameter to `dmStatusResponce`, matching the type's spelling, including its misspelling, so the two visibly line up. I'll update every use in the body and both comments that mention it. I could fix the spelling to "Response", but the parameter would then no longer match its type, and renaming the type itself would touch other files. That goes beyond a local readability fix. A shorter name like `status` would clash with the many status fields read off `DmDetails`.

A parameter name is not part of a Java method signature, so callers need no change, and overload resolution stays the same. I still need to confirm that no local variable or field in this method's scope already uses the new name. A field with that name would be shadowed, which is harmless but confusing. No new test is needed. Existing behaviour covers it: a null argument leaves the message item unclickable, and each status of 1 enables only its matching item.